On the crop selection screen, the progress indicator stays visible after the crop request finishes, whether it succeeds or fails. It should disappear as soon as a result arrives, so the user is not left facing a spinner that never goes away.

The observer's onChanged handler in CropSelectionObserver checks whether the resource is a Resource.Success or a Resource.Error. On success it unwraps the Response, checks isSuccessful and reads the BaseResponse body. On error it calls showException with the exception. Neither branch calls hideProgress, so whatever progress the activity showed for the request probably keeps running after the result comes in. Where that progress is started, likely on a loading state or before the call, still needs a look.

I'll call cropSelectionActivity.hideProgress() first thing in both the Success and Error branches. That way the spinner also goes away when the response is unsuccessful or the body has bad data, not only on the happy path. Hiding it inside each terminal branch, rather than once at the top of the handler, keeps a loading state from hiding it early if one passes through here. A test should check that progress is hidden for a successful response, an unsuccessful HTTP response and an Error resource, and that the exception is still shown on error.